The pending transactions list handler calls Kotlin runtime helpers through short, unclear names: c1.t.c.i.a and c1.t.c.i.d for null checks, c1.o.h.d for the empty list, and c1.g with fields d and e for the pair returned by getFundsMoveTextAndColor. Neighbouring classes such as ProfilePhotoMapper and the account view-data consumers are moving to the standard kotlin.jvm.internal.Intrinsics and kotlin.Pair names. This handler should do the same, so that readers can follow it and it builds against the same runtime as those classes. What users see must not change: rows, headers, amounts, colours and null-check messages stay the same.

Today, in its result callback, the handler casts the result to TransactionsResponseData and null-checks it with c1.t.c.i.a(response, "response"). It then builds three sections of rows. If the EFT result is missing, c1.o.h.d stands in as an empty list. Each list passed to the row builders is checked with c1.t.c.i.d and a "$this$get…ListItems" message. Several derived values are checked with c1.t.c.i.a: the timestamp, the amount (absolute, negated or as given), the request date and the EFT funds-move type. For EFT rows, getFundsMoveTextAndColor returns a c1.g whose d and e fields hold the amount label and the colour. None of these names says what it does. The sibling classes are already being switched to kotlin.jvm.internal.Intrinsics and kotlin.Pair, so leaving this file on the old names would split the code across two spellings of the same runtime.

The key point is mapping each short name to its real counterpart by its signature, not by its letter. In ProfilePhotoMapper, Intrinsics.a with two Object arguments becomes areEqual. Here, c1.t.c.i.a takes a value and a message, which matches checkExpressionValueIsNotNull, used for platform-typed return values. c1.t.c.i.d takes a receiver and a "$this$…" message, which matches checkNotNullParameter; that is also how the other files translate Intrinsics.d. c1.o.h.d is used only as "nothing to show", and the matching value is kotlin.collections.EmptyList.INSTANCE. c1.g with d and e lines up with kotlin.Pair and getFirst and getSecond, as in ViewDataConsumer and AccountInfoRefreshConsumer.

I could write a local helper, or fall back to Collections.emptyList(), instead of calling the Kotlin types directly. But that would depart from the pattern the rest of the change sets and could subtly change behaviour. For example, code elsewhere might compare against the Kotlin empty list. Using the same runtime calls keeps the semantics identical: each check still throws on null, and every message string stays exactly as it is.

There is one dependency I need to confirm. getFundsMoveTextAndColor in CollectionUtils must actually declare kotlin.Pair as its return type, otherwise the new local type will not compile. That probably changes as part of the same sweep, but it still needs a look. The other unclear names in this file, the a1.b.o.c interface and c1.o.e_2.d used to build requestedList and probably sentList, are a separate concern. I leave them alone here and note them for a later pass.

The edge cases should behave as before. A null response still throws before the presenter is touched. A missing EFT list becomes empty, so there is no EFT header. If either e-Transfer list is null, that section is skipped. Two empty e-Transfer lists produce no header. Empty bill payments produce no rows. The abs() and negate() sign handling, and the green colour for requested amounts and black for sent and bill payment amounts, stay untouched.

A test should pin down several things. Per section, a response yields the same rows and headers as before. An empty or missing list produces no header for that section. An EFT row takes its label from the first element of the pair and its colour from the second, not the other way round. A null response fails with a message naming "response". It would also help to check that a requested amount of -25.00 still shows as 25.00, and a sent amount of 40.00 shows as -40.00, so a mistake in the mapping does not slip through unnoticed.